The comment above the alias lists in BasePlayer gives the overlay's listener names only as a bare sequence of meanings, so a reader cannot tell which alias carries which event. The comment should pair each alias name with the event it carries, so that wiring the overlay's callbacks does not invite mistakes.

The class keeps typed listener lists such as videoSizeListeners, releaseListeners and trackListeners. It then exposes aliases under the names the overlay's PlayerViewCallback registers by: listeners points at videoSizeListeners, changeListeners at releaseListeners, and so on. The comment above them lists the meanings in order (video size, new item, buffering, ready, playing, duration, formats, stop) but never ties each meaning to an alias. Several aliases are misleading. durationListeners actually carries the track list, and updateListeners carries the ready or start event. So anyone reading the overlay code can guess wrong.

I'll rewrite the comment so each alias name sits next to the event it really carries, and note the internal meaning in parentheses where the overlay's wording differs. Examples are "new item (release)" and "buffering (its ready state)". Renaming the aliases isn't an option, because the overlay looks them up by these names. The pairings beyond the first two I only know from the comment's order. I'll check them against the alias assignments below it before finalizing. This is only a comment, so behaviour is unchanged and no test is needed.